The country spinner adapter wraps every view tag it sets or looks up in an explicit Integer.valueOf call: the flag icon, the name text and the dropdown arrow. This boxing is redundant in modern Java, adds noise to an already dense view-building method, and is the kind of thing linters and IDE inspections flag. I'd like these spots cleaned up so the code reads naturally. Behaviour must not change: the same views must keep the same tags, and the arrow must still be found and hidden or shown exactly as it is today.

The adapter builds each item row in code and marks its children with integer tags. The icon ImageView gets tag 2, the name TextView gets 1 and the arrow ImageView gets 3. Later, createItemView and getView fetch the arrow back with findViewWithTag so they can hide it on every bind and show it again on the closed spinner. Every one of these calls spells out Integer.valueOf(n) even though setTag and findViewWithTag both take an Object.

Passing a bare int literal to an Object parameter makes the compiler autobox it, and autoboxing is defined to go through Integer.valueOf. So dropping the explicit call produces the same bytecode-level behaviour, including reuse of the cached Integer instances for small values. Lookup correctness does not rely on identity anyway. As far as I know, findViewWithTag compares tags with equals, so two Integers holding 3 match whether or not they are the same object. I considered hoisting the tags into named constants, which the magic numbers 1, 2 and 3 arguably invite. That would be a larger refactor touching naming, and perhaps other adapters that share the scheme, so I'm keeping this strictly to the boxing noise.

The one edge case is overload resolution. View has a second setTag(int key, Object tag) overload, but it takes two arguments, so a single int argument can only resolve to setTag(Object) via boxing. Likewise findViewWithTag has just the Object form. Nothing changes meaning. The surrounding code stays as it is: the arrow visibility logic, the layout params and the comments.

There is no new behaviour to test. Any existing test that inflates a row and looks up the arrow by tag 3 should still pass, and still confirm it is invisible after createItemView and shown by getView when there is more than one country. If such a test does not exist, a small one asserting that the tagged children are found by their integer tags would guard against future tag mismatches.